When the translation service can't be reached, for example with no network, fetching the weather for a new place never finishes. The city and nation translation fails, so the place is not stored, the screen is not refreshed, and the progress indicator keeps spinning. A translation outage should not block showing the weather. The place should then be stored and shown under its untranslated city and nation names (for Rome: "Rome", "Italy"), with the title updated. The progress indicator should also go away whenever the flow ends, including when the final save step fails.

In GetDataSaveAction, the city is translated first through TranslationService and getTraductText. Only in that subscription's completion Action does the nation translation start, and only its completion stores both values and refreshes the UI. The existing comment says it plainly: after an error, the Rx completion action does not run. So one failed request leaves cityTrad and nationDrad unused, nothing is saved, and showProgress(false) is never reached. On a separate point, the error callback of the final save step only logs under "bhobrockeck" and also leaves the progress visible.

I could repeat the completion logic inside each error Consumer, but that would copy the nested store-and-refresh code. Instead I turn a failure into an ordinary completion. After observeOn on each translation, I add onErrorResumeNext with a Function that logs the error under mainActivity.TAG plus a suffix and returns Observable.empty(). The stream then completes without emitting. The next step runs with cityTrad and nationDrad still holding the user's lastCity and nation, which are the untranslated values. Since the operator comes after observeOn, the error, and so the completion, arrives on the main thread as before. I need io.reactivex.Observable and io.reactivex.functions.Function imports, and I'll replace the outdated comment with one that describes the new behaviour. In the final save's error callback I also call mainActivity.showProgress(false), so the spinner is cleared on failure too.

A test should point the translate service at an unreachable address and run getData for Rome's coordinates. Unhandled errors should fail the test rather than be swallowed. It should then wait until the title reads "Meteo  -  Rome" and assert that the stored forecast cityName is "Rome", the user's nation is "Italy", and the progress_weather view is GONE.